The feed mappers that turn record, label, banner and record-box data into UI models no longer compile. They pass named arguments that the UI model constructors don't declare, such as id, coverArtUrl, albumName, jumpUri, key and recommender. They also call the color helper toComposeColor as a plain function with the value passed in. I want every mapper to build the models using the parameter names the models actually declare, so the project compiles again and recommended records, their labels, banner campaigns and record boxes render as before. The defaults and fallbacks should not change.

Today toRecommendRecordUiModel, buildRecordLabels, toBannerCampaignUiModel and toRecommendRecordBoxUiModel each build their UI model with named arguments. Take RecommendRecordUiModel. It gets id, type, coverArtUrl, albumName, isOfflineCover, artistName, markStatus, mark, description, price, recommendReason, recommender, recommenderAvatarUrl and action. RecordLabelUiItem gets action, backgroundColor and titleColor. BannerCampaignPageUiModel gets jumpUri, title and entityId, and BannerCampaignUiModel gets id and key. RecommendRecordBoxUiModel gets id, type, coverArtUrl, boxName, turnOverText, recommender, recommenderAvatarUrl, primaryTextColor, secondaryTextColor and action. Named arguments must match declared parameter names, so any mismatch here is a compile error, not a runtime one.

The cause is probably that these UI models, like the composables and API methods nearby, declare their parameters under different names. Those names mostly mirror the entity fields: entityId, contentType, cover, title, isOffline, artistNames, recordMarkStatus, format. The exceptions are rating, priceText, remarkText, remarkAuthor, remarkAuthorAvatarUrl and actionUri. Labels use actionUri, bgColor and textColor. Banner pages use actionUri, contentName and contentId, and the banner itself uses cardId and dataKey. Boxes use viewCountText, authorName, authorAvatarUrl, titleTextColor and subTextColor. I still need to confirm each name against the model declarations. Nearby call sites show the same mismatch. TopicCard is called with width, coverUrl and onClick, while widthType, coverPath and onTopicClick are what it should get. toComposeColor and fillSummaryIndex are called as plain functions, though the fix calls them as extensions. So toComposeColor(this.palette?.backgroundColor, Color(0xFF808080)) needs to become an extension call on the nullable palette color.

I'll fix the call sites, not rename the model fields. The models are almost certainly read by composables and other code, and renaming their properties would spread much further than rewording a few constructor calls. The mappers are the code that is out of step.

Only the argument names change, plus toComposeColor becoming an extension call; every other value expression stays the same. The record still defaults contentType to 24 and formatType to -1. Its cover is still blanked when isOffline() is true, and its mark status still falls back to 0. Artist names are still joined with "\u3001", and the remark still goes through formatInputBlank. The box still defaults its type to 113 and falls back to the 0xFF808080 grey for the background. It still shows the view-count string only when viewCount is neither null nor 0L. It still picks white95/white50 text when the palette text color equals 2, and primary/tertiary otherwise. For banner pages, actionUri still falls back to the card's action when the episode has none, and a page without an image is still skipped. A card with no pages still yields null. The value now passed as dataKey is the same comma-joined extractKey over the pages that was passed as key. The per-page key argument keeps its name. While renaming I must not swap two same-typed fields by mistake, such as remarkAuthor and remarkAuthorAvatarUrl, titleTextColor and subTextColor, or contentName and contentId.

Beyond this file, the other call sites need the same treatment. These are the topic item's TopicCard call and the preview's PersonRecordItemEntity constructor, which should use entityId, contentType, owner, recommendRemark and viewCount. The legoApi calls also change parameter names and get orEmpty() on nullable strings, and the analytics calls change too. Because some of those API parameters look non-nullable, I should check that passing "" where null used to go is acceptable to the backend. One example is firstBoxId = "" in the random-list call.

A unit test should map a sample PersonRecordItemEntity and assert each output field. It should cover an offline item with an empty cover, the null defaults (24, -1, 0, 113), light versus dark box text colors, and the grey background fallback. For banners it should assert the action fallback to cardAction, that a card with no pages returns null, and that dataKey is the comma-joined page keys.